In lesson preparation, after the chosen media rows are reordered and one row is deleted, the row that ends up last can still show its "move down" control. That control can do nothing useful there. The last row should offer no way down, so the controls always match the row's real position.

In the LessonPreparationTest scenario, the first chosen row is moved down, the row at index 2 is deleted, and the selection is confirmed. The visibility of each row's `lesson_media_controllor_down` is probably set when rows are bound or moved. A deletion likely does not refresh the row that becomes last, so it keeps a visible down arrow. The fix in the lesson code still needs a look. Rather than special-casing the delete handler, recomputing up/down visibility for neighbouring rows after any structural change seems the sturdier choice.

The test should pin down the exact sequence: move, delete, confirm. After that, the child at index 1, now last, must not have its down control `View.VISIBLE`. I assert with `assertNotEquals` so that either GONE or INVISIBLE is acceptable. That needs a new static import. The existing checks that follow, the audio count reading "0" and the subtitle step, stay unchanged.